The shared holder of validated symmetric key aliases is a class named `c` with a method `a()`. Callers such as the drive thread read as nonsense. Give it a descriptive name so the code that picks a default alias explains itself and is easier to maintain.

When a drive asks for a key with empty data, `DriveThread` falls back to the first element of the shared vector of validated aliases. Today it reaches that vector through `com.ibm.keymanager.admin.c.a()`. The class comment says it holds the one shared vector of validated symmetric key aliases, but nothing at the call site tells a reader that. I am renaming the class to `ValidatedAliases` and the accessor to `get()`. The static vector and its single-instance semantics stay untouched, so behavior does not change.

I could add a new wrapper and leave `c` in place. That would leave two names for the same thing, and a clean rename is simpler. The class file moves, so every other importer of `admin.c` or caller of `c.a()` needs updating too. A project-wide search should catch them. The empty-vector case, where `firstElement()` would throw, is unchanged by this rename and probably deserves separate attention. A test only needs to confirm that `ValidatedAliases.get()` returns the same shared instance on repeated calls and that the default-alias path still compiles and resolves.